The callback parameters in SocialTask are all named `context`, which is misleading. They carry a mashup response, an error, or a network error, not an Android Context. The names should say what each callback receives so the class reads clearly. Behaviour must stay the same.

In SocialTask, mashupFinishedWithResponse, mashupFinishedWithError and mashupNetworkError each take an Object called `context` and pass it straight to the matching super method. In an Android codebase that name suggests a Context, but each callback actually gets the payload of a response, an error or a network failure. I'll rename the parameter in each override to say which of those it is, and keep the super calls passing the same object. This is a rename only. The signatures stay Object and still throw MelralorException, so the overrides still match MelralorTask and callers are unaffected.

The same cleanup covers SocialModel, where the singleton field sLoginSocialModel is misnamed. It is a plain SocialModel, so it becomes sSocialModel in getInstance, in the deserialization path and in persistData. No logic changes in either file, so no new test is needed beyond confirming the build passes and the existing refresh and persistence behaviour is unchanged.